The grouping data-access class only covers inserting and deleting groupings, reading the highest id and looking up a name. Screens that work with purchase groupings also need to rename or otherwise edit existing groupings, show how many groupings exist, turn a grouping name back into its id, and list the groupings whose names match a search pattern. Today none of that is possible through this class, so callers either cannot do it or have to work around the DAO. The class should support these four operations, in line with the other DAO implementations.

Right now the implementation handles insert, delete, a highest-id query and a name lookup by id. Each read follows one shape: acquire a RoomSQLiteQuery, bind arguments, call assertNotSuspendingTransaction, run DBUtil.query, read the first row, and close the cursor and release the statement in a finally block. Writes wrap an adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The class implements GroupingDao, and callers need update, count, name-to-id and pattern-search operations that it does not yet provide. Those probably need declaring on the interface too, and I need to check that they are.

I'll write the new methods in the same style instead of inventing a helper or a different query layer. That keeps them consistent with the existing methods and with the neighbouring customer and supplier debit DAOs. For the update, I'll pass the varargs to handleMultiple on the grouping update adapter inside one transaction, just as updateDebits does in the debit DAOs. I'll confirm that the update adapter field exists and that its query matches rows on grouping_id. For the count, SELECT COUNT(*) FROM grouping always returns one row, but I'll still guard moveToFirst and fall back to 0. For the name-to-id lookup, I'll bind the name, or bindNull if it is null, and read the first column as an int. For the listing, I'll use SELECT * with grouping_name LIKE ?, find the grouping_id and grouping_name columns through CursorUtil.getColumnIndexOrThrow, and build each Grouping with its (int, String) constructor into an ArrayList presized to the cursor count. That needs the CursorUtil, ArrayList and List imports.

Several edge cases matter. findGroupingId returns 0 when no row matches, and callers must not mistake that for a real id. That should hold as long as ids come from nullif(?, 0) autoincrement the way the other tables do it, but I should check the grouping insert. If two groupings share a name, the lookup quietly takes whichever row SQLite returns first. getAllParts binds the caller's string unchanged and adds no % wildcards, so a plain name behaves like an exact, case-insensitive ASCII match. Callers wanting a substring search must add the wildcards themselves. A null name binds NULL, and then neither the equality nor the LIKE matches anything, giving 0 and an empty list.

Outside this file, the GroupingDao interface has to declare all four methods, probably with Room annotations matching these queries, and the callers that need them can then switch over. The class comment still describes only insert, delete, highest id and name lookup. It is worth widening, though that is cosmetic.

Tests should use an in-memory database. They should check that getGroupCount is 0 on an empty table and follows inserts. findGroupingId should return the inserted id for an existing name and 0 for an unknown one. getAllParts should return matches for a pattern with % and only exact-name rows without it. updateGrouping should change the name of the row with the given id and leave the other rows alone.